Error messages across the data module are built through several differently named exception-formatting helpers, each imported from a different package. We want one shared builder used everywhere, so failure logs such as "DataScoreCalc init failed!" come out consistently and the code has a single formatting path.

Right now the init catch block in DataScoreCalc builds its log text with diagnostics.ExceptionFormatter.buildMessage(e, "DataScoreCalc init failed!"), appends e.getMessage(), and hands the result to NetworkUtils.logErrorWithTag. Other classes do the same with their own copies: format.ExceptionFormatter.startMessage, errors.ExceptionFormatter.formatException, util.ExceptionFormatter.describe, and so on. The module already depends on util.EffectUtils, so I'll route all of these through EffectUtils.newBuilderWith(prefix), which takes only the prefix string. I'm not adding yet another formatter variant.

In this file that means swapping the import and the one call site. The exception object no longer goes into the builder. The message still gets e.getMessage() appended, so if the old helper never used its exception argument for anything, the logged text should probably come out the same. I still need to check that. The sibling files need the same edit: DataLimitCmd, DataLimitAppManager, App, DpiDns, DataLimitService, and NetworkUtils. Once every caller has moved, the stray formatter imports can go. A test should confirm that the logged string for a failed init is still the prefix followed by the exception message.